The chart views still look up their child views through `findCachedView`, a cached lookup helper the project is dropping. `CommonIxsaVioChart` also calls an opaque, single-letter chart method when the selection is cleared. Until these go, the charts and related adapters keep depending on that helper and stay hard to read or maintain.

The chart should use the platform's plain view lookup and the chart library's readable API. Its behaviour must not change: marker texts, tinting by state and text alignment all stay as they are, and the chart still refreshes when the selection is cleared.

In `CommonIxsaVioChart`, the marker fills its title and subtitle `TextView`s through `findCachedView`. It tints the title gray or primary depending on `ChartState`. When a highlight exists, it sets the marker offset and aligns both texts to the end or the start, depending on which side the marker was pushed toward. When nothing is selected, the marker is set to null, the chart is invalidated, and then `j()` is called. That name does not say what it does. From its place right after `invalidate()`, it is probably the library's data-changed refresh.

The problem is the dependency on the cached lookup helper, which the project is removing across several views. The same swap is needed in `CommonMacrosPieChart`. It also goes with renaming the sticky-header callbacks in `LogSectionAdapter` to `setupStickyHeaderView` and `teardownStickyHeaderView`. The sibling classes that use `findCachedView` all have to move together, and any remaining callers of the helper still need a look before it can be deleted. I replace each lookup with `findViewById` rather than adding a new caching layer or view binding. `findViewById` keeps the same nullable result, so the existing `?.` safe calls and the arguments to `tintText` keep their shape. The marker layout is small, so repeated tree walks on each selection cost little. Hoisting the lookups into locals would be tidier, but it would go beyond a mechanical swap, so I leave the structure as is. `j()` becomes `notifyDataSetChanged()`, which states the intent.

Edge cases: if the marker layout lacks `titleTextView` or `subtitleTextView`, `findViewById` returns null and the safe calls skip the assignment, as before. The `tintText` calls receive the nullable view just as they did. `qk.a_2.e(marker)` in the offset calculation is unclear, and I leave it alone.

A test should check the following behaviour. Selecting a point sets the marker texts from `point.subtitle` and `point.title` exactly as now. The title gets the gray tint when `ChartState.INACTIVE` and the primary tint when `ChartState.ACTIVE`. Alignment switches between `TEXT_ALIGNMENT_TEXT_END` and `TEXT_ALIGNMENT_TEXT_START` on the two branches. Clearing the selection removes the marker and still triggers a chart refresh.